The date and time helpers live in more than one place. CardReport still pulls CalendarDate, ServiceTime and the month-formatting helpers from com.service.common.DateTimeUtils. Other screens are being moved onto a single com.service.common.DateUtils class. Export types have a similar split: CardReport imports them from the storage package, while other classes use the files package. This split means the shared date types no longer line up across screens and the report card stops building once the old holders go away. CardReport should use the consolidated date utilities and file package, and behave exactly as it does now.

Right now CardReport imports DateTimeUtils, plus its nested CalendarDate and ServiceTime, and calls DateTimeUtils.formatMonthYear, DateTimeUtils.getMonthName and DateTimeUtils.today. It also imports FileUtils, ExportSettings and StoredFile from the storage package. Alongside this work, other classes are moving from ServiceData (and old single-letter packages) to com.service.common.DateUtils and the files, utils, lists and excel packages. CardGoal, CardAverage, AlarmReceiver and CardReportGraph now reference DateUtils.CalendarDate and DateUtils.ServiceTime. If CardReport keeps the old imports, its CalendarDate would no longer be the same type the rest of the module passes around, so it has to move too.

I intend to repoint the imports at com.service.common.DateUtils and its nested CalendarDate and ServiceTime, and at files.FileUtils with ExportSettings and StoredFile. The call sites keep their shape: formatMonthYear and today stay under the same names. The month-name helper is called monthName on DateUtils rather than getMonthName, so getSubject changes accordingly. I am not adding a compatibility shim that forwards DateTimeUtils to DateUtils. That would keep two names alive for the same thing, which is the problem this work exists to fix. I still need to confirm that DateUtils.monthName takes the same (context, month) arguments and returns the same text getMonthName did. I also need to confirm that files.FileUtils.StoredFile and ExportSettings have the members CardReport uses elsewhere.

The text and logic should stay the same. That covers the subject line built from string 2131755500, the month-year heading, and the check that picks 2131755299 or 2131755372 from report.date.isAfter(today()). A test should pin the subject and header strings for a fixed month and year. It should also pin which string the not-enough-info branch chooses for a report dated after today versus on or before today.